Every integration test that starts the DAE against its own PostgreSQL database repeats the same setup: drop the test database, write a conf folder that points at it, copy the build's product.conf, and set server.home. The copies have already drifted, since some skip product.conf. I want this setup defined once, with every test preparing its home the same way.

In EventTreeTest, startDaeIndexAndDefineEvents first opens an admin JDBC connection to the postgres database and runs DROP DATABASE IF EXISTS … WITH (FORCE) on DATABASE. It then creates serverHome/conf, writes database_params.conf with the JDBC URL, copies ../conf/product.conf next to it, and sets the server.home system property. Only after that does it call StandaloneService.init(). HealthCheckTest, ClusterRequestTest, DBManagerTest and others carry near-identical blocks. ThreatManagementAPITest and MigrateIndexTest leave out the product.conf copy, so their homes differ for no stated reason.

I'll move the whole sequence into one public static helper in the com.zoho.za.dae test package. It takes the home path and the database name, and it returns the conf folder in case a caller needs to add files there. A JUnit extension or a shared base class would also work, but these tests already use @TempDir and their own @BeforeAll or @Test methods. A plain static call fits them with the least disruption. After this, the two tests that skipped product.conf will get it too. I need to check that they still pass with it present. In EventTreeTest the Files, Connection, DriverManager and Statement imports go away, and Path stays for serverHome. What a test should pin down is unchanged: each suite still starts cold on a freshly dropped database, and StandaloneService.init() comes up against it.